Several names in the main screen's code no longer say what they hold, which makes the provider-selection dialog and the list listeners harder to follow than they should be. The buffered choice in the "select provider" dialog holds a weather provider index, yet its name suggests a weather ID. The location list's click and long-click callbacks still use generic placeholder parameter names. Please rename these so each name says what the value really is. Behaviour must stay exactly the same: the dialog still saves the choice only on OK, and Cancel keeps the old provider.

In showSelectProviderDialog, a field named bufferedSelectedWeatherId is set first from HelperWeatherLibrary.getSelectedProvider. The single-choice listener then overwrites it with `which`, and the positive button passes it to HelperWeatherLibrary.setSelectedProvider. So it holds a provider index, an int position in a four-entry choice list starting with "World Weather Online". It has nothing to do with a weather ID. The comment already says the choice is buffered and saved only on OK. The field's name is the only thing working against that reading.

I'll rename it to bufferedSelectedProvider. That matches the getter and setter it sits between and keeps the "buffered" prefix, which signals the save-on-OK behaviour. I considered dropping the field and persisting straight from the single-choice listener. That would break the Cancel behaviour, though, so I'll keep the buffer and change only its name. Every read and write of the field lives inside this method, and the "hebele 2 which=" log call reads it too, so that use gets renamed as well. Because it's a private field, I don't expect anything outside this class to refer to it. A quick project search is still worth doing.

In the same spirit, the anonymous OnItemClickListener and OnItemLongClickListener on listViewLocationList have arg0 and arg3 as parameter names. I'll call them parent and id, the names the AdapterView callbacks conventionally use. Neither parameter is referenced under its old name in the lines I'm touching, but I'll check the full bodies of both callbacks before renaming. Parameter names don't affect overriding in Java, so the @Override bindings stay valid.

TutorialActivity gets the same kind of cleanup. There, fontSize is really passed as glowRadius to getBitmapTutorialText, so I'll rename that local too. Nothing here changes runtime behaviour. The useful test is the dialog. The preselected item should equal the stored provider, and OK after choosing an item should store that index. Cancel after choosing one should leave the stored provider unchanged.